Signed-in users land on the More screen when the app starts, and there is no real home screen. Several feature screens also cannot be opened: the activity picks screens by title, and it does not know the discount details, family sharing details, family member profile, vehicle class, vehicle selection or fuel type selection screens. We want a dashboard as the first screen for signed-in users. It should bring together the discount card, streaks, eco and driving scores, the vehicle class entry and the family. Every one of those screens must open by its title, so the dashboard and its cards can lead to them.

Today DwApp's onCreate picks a first screen only when savedInstanceState is null. It checks whether the secrets provider holds a session id and calls showFragment with either LoginRequestPinFragment.TAG or the bare string "MoreFragment". The factory that turns a title into a fragment is a switch over tags. It covers MoreFragment and TermsAndConditionsViewFragment among others and returns null in the default case. Any tag it does not list therefore produces nothing, probably no screen at all. The vehicle class screen, the family sharing details, the member profile and the discount details are in that position, so nothing can navigate to them through the activity.

I am adding a dashboard fragment, and the signed-in start now uses its TAG constant instead of a string literal, so a renamed title cannot silently miss. The class comment on DwApp has to say the dashboard, not the More screen. I add a case for each screen the dashboard and its cards need to reach. Fragments that expose newInstance are built through it, and the plain ones through their constructors. The fuel type list is the odd one. Its tag belongs to FuelTypeSelectionFragment, but I build it through VehicleClassFragment.fuelTypeSelection(this). The vehicle class screen owns how that list is set up, probably its fuel labels, which need a Context, and its tie to the shared VehicleClassViewModel. I would rather not copy that setup into the activity.

The restore path stays as it is. With saved state, nothing is shown again, and unknown tags still return null. The vehicle class screen changes alongside this, since it is now reached from the dashboard. It refreshes its shown choice from the view model's primary vehicle and profile fields, fetched when the view is created, instead of in onResume. The dashboard also needs its layout and title string.

Tests should pin down three things. First, a stored session starts on the dashboard and no session starts on the PIN login. Second, each new tag yields a fragment of the expected type, with the fuel type tag yielding the selection list. Third, a tag the switch does not list still yields nothing.